The piano UI code spells out well-known values by hand. The record-audio permission is written as a raw string, and common colours such as blue and white are parsed from hex text every time a dialog or tab is drawn. This is noisy, easy to mistype and not checked by the compiler. The code should use the platform's named values instead. Behaviour must stay the same.

In `clickRecord` the permission array holds the literal "android.permission.RECORD_AUDIO". The dialog's right button colour comes from `Color.parseColor("#0000FF")`. Both already have platform constants: `Manifest.permission.RECORD_AUDIO` and `Color.BLUE`. Using them removes a typo risk and skips parsing the string at runtime. I need to import `android.Manifest`. The same blue appears in several delete and training dialogs, and `Color.parseColor("#FFFFFF")` appears in the tab adapter, so I'll make the same swap there. I leave `#333333` as it is, because no named `Color` constant has that value.

On edge cases: `Color.BLUE` is exactly 0xFF0000FF, which is what "#0000FF" parses to, and `Color.WHITE` matches "#FFFFFF". The constant's value equals the old permission string, so the rendered colours and the permission request do not change. There is no new logic, so a test only needs to confirm that the code builds and that the dialogs and permission prompt behave as before.